The polls section test only covers the happy path: an open polls section shows its active polls, their options and the Vote button. Nothing checks what a user sees when the polls feed cannot be loaded. We want a test that opens the polls section the same way the section list does, with the polls feed missing from the stub feed server, and checks that the screen shows "Something went wrong". This catches regressions where a failed feed leaves a blank or broken screen.

Today the single test saves the language, launches the home activity and parses a SECTION for the polls feed. It opens the polls screen and idles the main looper in a loop with short sleeps. It then collects the decor view's texts with AppStart.texts and asserts the expected poll strings inside the same method. Everything up to collecting the texts is the setup I also need for a failure case, so I move it into a private static helper that returns the text list. The existing test keeps its exact assertion on top of that helper. Copying the setup into a second test would be the other option, but it would let the two paths drift apart.

For the failure case I stop the running feed server and restart it with AppStart.startFeedServerWithout("polls.json"). That serves the feeds without polls.json and returns the feed directory it serves from, so a request for polls fails. The test then asserts that the texts contain "Something went wrong". That text is probably the app's shared error message; I should confirm it matches what the polls fragment actually renders.

The risky edge is cleanup. The feed directory appears to be shared state, so if polls.json stays missing, later tests (including the happy-path one, depending on order) would break. I put the restore in a finally block that copies stubs/feedserver/data/polls.json back into the returned directory. That needs the java.io.File and java.nio.file imports. I still need to check whether the server must be restarted in its normal mode afterwards, or whether the next launch handles that. I also update the class comment to mention the error case.